The button adapter trims each item's label with a text helper whose name, `decorate`, says nothing about what it does. Across the app the same operation goes by many different names. The button labels should use one clearly named helper, so every caller means the same operation.

Right now `onBindView` in `IptvButtonAdapter` sets the button text by passing the item's value, an empty string and a second argument to `AppUtils.decorate`. Several other classes call helpers with the same three-argument shape: `removeAffix`, `replaceText`, `replace`, `formatTitle`, `buildPath`, `downloadFile` and `formatContent`. In every case the empty string sits in one of the last two positions. That reads like a single "take the part between these two markers" operation that was named differently across call sites. Because the names don't match, readers can't tell whether the calls behave alike.

I'm routing this call through `AppUtils.substringBetween`, the name the other callers are also moving to. I'm not adding another local wrapper. The argument order stays the same, and so does the empty start marker. The thing to check is that `substringBetween` treats an empty start marker as "from the beginning" and gives reasonable output when the end marker isn't found. A test should pin down exactly those cases.